The dialog code in the song-by-user adapter, and in a few other places, creates and changes SweetAlertDialog instances with bare integers for the alert type: 3 for the delete warning, 2 for success, 1 for errors, 5 for progress. The adapter also imports the class under a different alias, ConfirmDialog. A reader has to know the library's internal numbering to tell which dialog appears, and a mistyped number would silently show the wrong style. I want every dialog type to be readable at the call site and the class referred to by its real name, with no change in behaviour.

Right now the adapter imports cn.pedant.SweetAlert.SweetAlertDialog under the alias ConfirmDialog. DeleteSongClickListener builds the confirmation as ConfirmDialog(adapter.context, 3). DeleteSongCallback switches a dialog to success with changeAlertType(2), and the error path builds ConfirmDialog(adapter.context, 1). Those integers only mean something if you remember the library's ordering. The alias hides which library is involved, and it makes the file read differently from the Java classes, such as SaveHandler and LoadSoundFileThread, which already use SweetAlertDialog by name but still pass 5.

The fix is to drop the alias and use the library's named type constants. In the adapter these are WARNING_TYPE for the delete prompt, SUCCESS_TYPE after a successful delete, and ERROR_TYPE for the "Can't Delete The Song!" dialog. The progress dialogs elsewhere use PROGRESS_TYPE. I chose this over adding our own constants or a small factory. The library already publishes these names, and one more layer would just be a second mapping to keep in sync. I also thought about keeping the alias and only replacing the numbers. ConfirmDialog.WARNING_TYPE would read oddly on a dialog that is also used for success and error, so the real class name is clearer.

The main thing to get right is that each constant matches the integer it replaces: WARNING_TYPE must be 3, SUCCESS_TYPE 2, ERROR_TYPE 1 and PROGRESS_TYPE 5. I should check this against the library version we depend on, not assume it. If any value differs, the user would see a different icon and animation with no compile error. Removing the alias also means every mention of ConfirmDialog has to change, including the supertype and parameter type of DeleteSongCallback and CancelDialogCallback. A missed one fails to compile, so the compiler will catch those.

The same pattern appears in MusicPlayerActivity, which uses the same alias and the 3/2/1 literals for its delete flow, and in SaveHandler and LoadSoundFileThread, which pass 5 for progress. I'll update them together so no numeric dialog type is left. It's worth searching the rest of the project for other new SweetAlertDialog or changeAlertType calls with literal arguments, and for any other import of the ConfirmDialog alias.

This change doesn't alter behaviour, so a test should pin that down. The adapter's delete-confirm dialog should still show the warning style, and a successful delete should switch it to the success style. A failed delete with no security dialog should open an error-style dialog. A test could check getAlerType() on each dialog (the library's getter is spelled that way, probably worth confirming) against the named constants. A simple unit check that the constants equal 3, 2, 1 and 5 would also catch a library upgrade that renumbers them.